The wallpaper repository no longer lines up with the shared wallpaper model and its neighbouring code. The sync state's loading and error flags have been renamed in the shared model. Updates should always name a chat. Turning a server wallpaper snapshot into model objects needs to be reusable and testable on its own, outside the repository. It must stay lenient: one bad color or image id should not throw away a whole entry, while missing required fields should still fail. Wallpaper history must keep its order: by time, with ties broken by revision.

Right now `WallpaperRepository` publishes `WallpaperSyncState` using `isLoading` and `hasError`. Those names appear in `requireCurrent`, the snapshot apply path, both device-wallpaper loads, the error branch and `close`. The shared model now calls these fields `loading` and `error`, so every `copy(...)` and constructor call here has to move to the new names. The behaviour stays the same. An older revision is still ignored, an equal one still replaces the snapshot, and closing still resets to not loading.

`update` takes a nullable `chatId` and passes `this@WallpaperRepository` into `updateWallpaper`. I am making `chatId` non-null so every update names a chat. I am also dropping the explicit repository argument, since `updateWallpaper` is probably becoming something called with the repository as its receiver. That helper needs the repository's lock, its current-account check and its URL segment encoder. So `mutex`, `requireCurrent` and `segment` go from private to internal rather than being passed in piece by piece. Making them internal widens visibility only within the module. `requireCurrent` still resets state and throws `CancellationException`, so callers rethrow instead of recording an error. I still need to check every `update` caller to make sure none relies on passing a null chat id.

For the snapshot I am adding a public top-level `parseWallpaperSnapshot(JSONObject)` and a private per-entry helper. Keeping the parser outside the class lets it be tested without the repository's state flow, cache directory or account callback. Its rules need to be exact:
- "chats" is read with `getJSONArray`, so a missing array throws. A missing "global" goes through `optJSONObject` and yields a null entry, and the same holds for each chat's "personal" and "shared".
- Inside an entry the wallpaper object is optional. The color must fully match a `#` followed by six hex digits, and the image id must fully match 64 lowercase hex characters. Anything else, including the empty string `optString` returns for an absent key, becomes null, and the entry survives.
- "revision", "updatedAt" and "updatedBy" use `getLong`/`getString`, so their absence raises `JSONException`.
- "chatId" on each chat item is required in the same way.

The history listing currently sorts with `compareBy { it.createdAt }.thenBy { it.revision }`. I am switching it to `RevisionThenByComparator(TimestampComparator())` so history uses the same comparator pair as other orderings. The comment promises time order with revision as the tie-breaker. The constructor nesting reads as if revision might lead, so I still need to check that this comparator pair really compares timestamps first. If `createdAt` strings are compared as timestamps rather than lexically, that may also change ordering across mixed offsets, which is worth confirming.

Other files need to follow. Probably `updateWallpaper` changes its signature. The shared model must define `ChatWallpapers`, `WallpaperEntry` and the renamed state fields. Any UI reading `isLoading` or `hasError` on the wallpaper state needs the new names.

Tests should pin down the following:
- A snapshot without "global" parses with a null global.
- A malformed color or uppercase image id becomes null while the entry's revision and author are kept.
- A missing "revision" in an entry, or a missing "chats", throws.
- A chat with only "shared" leaves "personal" null.
- History entries with equal timestamps come back ordered by revision.
- After `close`, the state is not loading.